On the study resources screen, tapping the search icon does nothing. A user who types a keyword, such as "洗手", and taps the icon still sees the full, unfiltered resource list. Tapping the icon should run the search and narrow the list to matching resources.

The view binding for StudyResourcesActivity looks up et_search and wires click listeners for the group selector, the type selector and img_back. Each of these hands off to the activity through its own small listener class. Nothing looks up R.id.img_search, so the icon has no listener and a tap is ignored. I assume the activity's onClick already switches on the view id and filters when it sees img_search, but I still need to check that.

I'll follow the existing pattern: add an imgSearchView field, use findRequiredView with the "method 'onClick'" description, and attach a debouncing listener that forwards to activity.onClick. That gives the same double-tap protection the other buttons have. The listener gets its own class, alongside the others. findRequiredView will throw if a layout lacks img_search, so the layout has to contain it. I should also check whether unbind should release the new view's listener. The test should sign in and wait for the list to load three items. It then sets et_search to "洗手", clicks img_search, and asserts the adapter ends up with exactly one item.